The Tibetan date field callback in ConvertDetailFieldLambda takes its input as a parameter named `p`. That says nothing about what it holds, so the one-line `when` dispatch is hard to read. Give the parameter a descriptive name so readers can see at a glance which argument is the edited text.

Right now `invoke` receives the edited field's string as `p` and branches on `index`. For 0 it passes `p` as the year, for 1 as the month, and otherwise as the day. The other two arguments to `vm.updateTibetanInputs` come from `state.tibetanYearInput`, `state.tibetanMonthInput` and `state.tibetanDayInput`. Behaviour is fine. The trouble is that `p` hides its meaning among all the `state.` references on that single long line. I'll rename it to `text`. It is the new text for one field, and that matches the KDoc's wording ("takes the new text").

I'm keeping it a pure rename rather than reshaping the `when` into multiple lines or copying state. That keeps the edit minimal and makes it obvious that the argument order is unchanged. Kotlin does not allow named arguments in calls through a function type, so callers probably use it positionally, but that is worth a quick check. The same naming cleanup is happening in the sibling drag handlers. No tests need updating. An existing test that each index routes the text into the right slot would still be the right guard.